Several callbacks in the home screen fragment are hard to read because their parameters have meaningless or misleading names. The save-failure and list-download-failure callbacks take a bare string, a "button name" that is really the dialog's title, and a boolean called "dismiss" whose meaning is unclear. The check-in task's result is named as if it were a GPS location, when it actually carries the check-in/check-out state. One view lookup also carries a cast that is no longer needed. Please make these names describe what the values are, with no change in behaviour.

The fragment implements several presenter callbacks whose parameters are named `s`, `buttonname` and `dismiss`. In `afterDirectVisitSaveSuccess`, `afterDirectVisitSaveFail` and `afterMOTlistDownlodeFail`, the string goes straight into `CommonFunc.commonDialog` as the message. `buttonname` goes into the title slot, where the success path passes `getString(R.string.alert)`. So the first is a message and the second a dialog title. Nothing about a button is involved. The broadcast receiver's `onReceive` names its context `arg0`. The `onPostExecute` of the check-in task takes a string called `gpsLoaction`, but the code compares it against "Check-In" and "Check-Out" and treats null as "nothing running, start the service". It is the check-in/check-out status, not a location.

The cost here is readability. The behaviour is fine. A reader of `onPostExecute` would reasonably assume a location string is being tested, and a reader of the failure callbacks cannot tell what the boolean controls. I'll rename these to `context`, `message`, `dialogTitle` and `checkInCheckOutStatus`. None of them changes any logic.

The boolean needs more care than the others. I want to call it `isInternetError`, because as far as I can tell the presenters pass true when the failure is a connectivity problem and false for server or validation errors. Before settling on that name I still need to read the presenter implementations and the signature of `CommonFunc.commonDialog`. If the flag really means something wider, such as "close the dialog on tap", then `isInternetError` would mislead in a new way. Whatever the name, the value keeps flowing into the same argument position unchanged. The success path keeps passing false.

These methods are `@Override`s of the view interface, so Java does not require the parameter names to match the interface. Renaming them here compiles without touching anything else. For consistency I'd probably like the interface declarations to use the same names later, but I'll leave that out of this change. That way the edit stays confined to this file and cannot affect other implementers.

The cast on `textViewNoOfMeetings` can go. `findViewById` on a `View` is generic in the support/AndroidX era and infers the return type from the assignment target. This probably depends on the project's compile SDK or support library version being recent enough. A build will confirm it. If the cast turns out to be required after all, I'll put it back rather than raise the dependency. The other lookups that cast to `AppCompatButton` sit inside an expression with no assignment target to infer from, so those casts stay.

Every edit is a rename or a type-inference simplification, so there is nothing new to pin down beyond the existing behaviour. A quick check should cover three things. The direct-visit failure still shows the presenter's message under the presenter's title. The success dialog still appears only when `PreferenceUtils.addLastSubmitedAddress` returns true. And the check-in button still moves through the same states for null, "Check-In", "Check-Out" and any other value, which shows "Open app again". A compile and a short manual run over those paths is enough here.